Callers of the edit context's getDocument() across the field, bookmark, formula, page-number and TOC dialogs have to downcast the result to XMLDocument every time. That adds noise and unchecked casts. The document accessors should hand back the concrete document type directly, so call sites can use it without casting.

In NoteRefPanel, the bookmark list is filled by constructing a BookmarkFinder from the edit context's document. Today that needs an explicit (XMLDocument) cast, plus an import that exists only for the cast. The same pattern repeats in RefFieldPanel, PageRefPanel, FormulaDialog, HyperlinkUtil, BookmarkDialog, PageNumberDialog and TableOfContentsDialog. The root cause is that getDocument() is declared with a wider return type than the objects it actually returns. Sprinkling more casts would only spread the problem. I'd rather narrow the return type of the EditContext (and editor pane) getDocument() through a covariant override, then strip the casts and the now-unused XMLDocument imports.

FormulaDialog and PageNumberDialog still declare XMLDocument locals, so they keep their imports. I still need to check that every implementation of getDocument() really returns an XMLDocument. Otherwise the narrowing won't compile, or it hides a case the cast used to catch at runtime. Behavior stays the same, so a compile pass plus a check that the bookmark lists still fill is the main thing to pin down.